Running the close-operation dialog on its own, through its main, shows nothing. It fails right away and the exception is only printed. The standalone preview should open the real dialog, with its image and the default "Minimize" choice, so it can be checked without the full client running.

The constructor calls frame.getTalk() at once. The main builds the dialog through the no-argument constructor, which probably passes a null frame. That call then throws, the catch prints the exception, and jbInit, pack and the sizing are all skipped, so no window appears. I will guard the lookup so that a null frame leaves talk null, and update the comment to say a null frame is the standalone preview. I prefer this to making the main build a fake controller, which would drag in the whole client. The main also never sets up preferences or the utility layer. The image and stored settings probably depend on them, so main calls SSIM_Prefs.setPreferences() and SSIMUtility.init() first.

Other uses of parent or talk still need a look, such as the OK handler. They have to cope with null, or the preview breaks later instead of at construction. A test should find the visible dialog and check that a label carries an icon and that the "Minimize" radio is selected. It should then click OK, check that user.close_operation reads SYSTRAY, and check that the dialog is no longer displayable.